Decoding little-endian 64-bit fixed-width values gives wrong results. Whenever the fifth byte of the value is non-zero, the decoded number comes out wrong. Fixed64, sfixed64 and double fields that use this path must decode to exactly the encoded eight bytes.

Right now readFixed64 in ByteArrayDecoder masks each of the eight bytes to 0–255 and ORs them together, seven of them shifted to their little-endian positions. The byte at i + 4 is masked but never shifted. It lands at bits 0–7 and overlaps byte i, and bits 32–39 stay empty. So any value whose byte 4 is non-zero decodes wrong, and double fields read through this are probably corrupted too. The fix is to shift that term left by 32, the same way its neighbours at 24 and 40 are shifted. I'm keeping the odd operand order and the existing masking style rather than rewriting the whole expression, so the change stays minimal and easy to check against readFixed32.

A test should encode values whose byte 4 alone is set, such as 1L << 32, then all-ones (-1L) and Long.MIN_VALUE. It should also round-trip a double whose bit pattern uses that byte, and check each decoded result bit for bit.